ArrayComparatorChain is hard to read because its locals have cryptic names. In compare, four booleans named o11, o12, o21 and o22 hide which comparator and which configuration each one stands for. In desc, two sets are built where one would do. I want clearer names and a simpler desc, with no change at all in ordering, validity handling or the order of names returned.

Right now desc copies first.desc() into one LinkedHashSet and second.desc() into another, then adds the second set to the first. The second copy is pointless, because addAll can take second.desc() directly. The result stays the same: first's names come first in insertion order, and a name both comparators share appears once, in first's position. Any duplicates inside second.desc() are already removed by the LinkedHashSet. In compare, the names o11 and o21 read like matrix indices, not "first/second comparator is valid for o1/o2". Renaming them to firstValid1, firstValid2, secondValid1 and secondValid2 makes the agreement condition read plainly: each comparator gives the same validity for the same value. It also makes the branch that checks whether first finds both values valid easy to follow.

This is a pure rename, and I leave the branch structure as it is. Restructuring it into a lookup or a nested comparator chain is tempting, but it risks subtly changing the result when validity is mixed. The same kind of cleanup is happening in the comparators and descriptors. A test should pin down two things: desc ordering with overlapping names, and compare results across the validity combinations, including the agreeing case where second breaks ties.